The torch toggle in the scan capture screen uses a flag named `isopen`, which starts true while the light is off and is set false once the light is turned on. The name says the opposite of what it holds. It should be renamed so it reads correctly, with the toggle behaving exactly as it does now.

In `light_up_Click`, when `isopen` is true the code calls `CameraManager.get().turnLightOn()` and sets the flag to false. Otherwise it calls `turnLightOff()` and sets it back to true. So the flag really means "the light is currently off", and anyone reading `isopen` would assume the reverse. Inverting the flag's meaning would also work, but it means flipping the initial value and both branches, which risks a behavior slip. A plain rename to `isLightOff` keeps the initial value of true, the branch order and the assignments exactly as they are, and makes the condition read naturally: if the light is off, turn it on.

The field is package-private, so I still need to search the project for any other reference to `isopen`, probably only within this class. No test should be needed beyond checking by hand that the first tap turns the light on and the second turns it off.